The radio measurement class describes its decoded data as if it were cell signal data. It has a signal "level", a signal "table index", and MCC/MNC/LAC, and it exposes getSignalDb() and getCellIds(). The parser actually fills these slots with the position's uncertainty, its confidence percentage and altitude information. One example is an "MCC" that only ever holds 0 or 1 from a single bit. Callers get misleading values and names. The class should name and document these values for what they are: horizontal accuracy in metres, confidence, and altitude direction, altitude and altitude uncertainty. The numbers it returns should not change.

Today RadioMeasure stores latitude and longitude plus five ints that start at -1: tableIndex, level, mcc, mnc and lac. getSignalDb() returns NaN when level is -1. Otherwise it decodes level on a base-1.1 logarithmic scale as 10 × (1.1^level − 1). When tableIndex is in 1–99, it divides that by SIGNAL_TABLE[tableIndex] and applies the 0.7574 and 0.994279 factors. getCellIds() returns {mcc, mnc, lac}, or null when mnc is -1.

Reading how CellLocator fills these fields shows the names are wrong. The value stored as level is a 7-bit code followed by two more fields of 7 and 8 bits that are discarded. That layout probably matches an uncertainty ellipse's semi-major axis, minor axis and orientation. The 10 × (1.1^k − 1) decoding is the usual form for coding a position uncertainty radius, not a signal power. tableIndex is a 7-bit value the comments already limit to 0–99, which fits a confidence percentage. The table's values scale the radius to that confidence. The "mcc" is set from a single boolean to 1 or 0, which no country code could be. Then come 15 bits and 7 bits, which read naturally as altitude and altitude uncertainty. So the fields are a horizontal uncertainty, a confidence, and an altitude triple: direction (height or depth), altitude in metres, and altitude uncertainty.

I will rename rather than reinterpret or add parallel fields. The arithmetic stays exactly as it is, so the change is about meaning. The renames are: level to uncertainty, tableIndex to confidence, mcc/mnc/lac to altitudeDirection/altitude/altitudeUncertainty, SIGNAL_TABLE to CONFIDENCE_TABLE, and decodeLevel to decodeUncertainty. The two public methods become getAccuracy() and getAltitudeInfo(). I could keep getSignalDb() and getCellIds() as deprecated aliases, but returning a metre accuracy under a "dB" name is the confusion I want gone. A clean rename with updated callers is clearer. I also need to rewrite the Javadoc on each field and method, including the decode comment about "power levels", so the docs match.

The edge cases stay as they are and need care. A confidence of 0 must skip scaling, because CONFIDENCE_TABLE[0] is 0.0f and would divide by zero. The existing > 0 && <= 99 guard handles that, and any value above 99 falls through to the unscaled average as well. The null check in the altitude accessor moves from mnc to altitude. That keeps the same slot that is read from 15 bits, so nothing changes in behaviour. An altitude of 0 remains a real value and does not count as missing. getAccuracy() still returns NaN when uncertainty is -1.

Other places have to change with this. In CellLocator, the assignments in the parsing block move to the new field names. Every caller of getSignalDb() and getCellIds() elsewhere in the project still needs a look, because those callers will stop compiling and may also label the values as signal or cell IDs in their own output. The fields are package-private, so only same-package code touches them directly.

On tests, the existing CellLocatorTest case sets the raw code to 10 with confidence 0 and expects about 15.937. It should keep that expectation under the new names. That pins both that the decoding is unchanged and that confidence 0 returns the unscaled value instead of infinity. It would also be worth asserting that getAltitudeInfo() returns null when altitude is unset, and the direction, altitude and altitude uncertainty in that order when it is set.